The refill icon in the refill/upgrade menu appears in the wrong place. It is positioned from the canvas origin instead of its slot, so it does not appear centred in its button. It should be centred within the slot given by x, y, w, h.

Right now paintIconButton passes w - imageWidth >> 1 and h - imageHeight >> 1 to GraphicsUtil.drawBitmap. In Java the shift binds looser than the minus, so each value does come out as (size - image size) / 2. But x and y are never added, so every icon is drawn as if its slot sat at the origin. The fix is to add x and y. Once an offset is added, the halved difference has to be in explicit parentheses, because x + w - iw >> 1 would halve the whole sum. I also rewrite the misleading comment so it says the icon is centred in its slot.

If the image is larger than the slot, the difference goes negative. The arithmetic shift then rounds toward negative infinity, so the icon overhangs evenly, which is acceptable. A test should draw into a known slot with a nonzero x, y and check the bitmap lands at x + (w - iw)/2, y + (h - ih)/2. Callers that may have compensated for the missing offset still need a look.